The favourites sticker list handler no longer matches the rest of the app. BlankModel now lives in the models package, and the fragment's binding has no generic loading or content views. The handler needs to compile again and still hide the spinner and show the list once items load.

FavStickersListHandler builds the item list and always appends a trailing BlankModel, so an empty list still yields one item. It submits the list to fragment.adapter and then swaps visibility on binding.loadingView and binding.contentView. Across the module, BlankModel has moved to the models package. The layout bindings also use concrete view ids now: LoadStateViewUpdater uses packsDetailsProgressBar, packDetailsRecyclerview and tryAgainPanel, and MyPackListUpdater uses its own myPacks ids. That means the generic names no longer resolve.

I'm fixing the import and pointing the two visibility calls at packsDetailsProgressBar and packDetailsRecyclerview. That assumes the FavStickersFragment layout uses those same ids, which I still need to check. Adding generic aliases back into the layout would hide the mismatch, so I'm not doing that. The try/catch and the always-appended blank row stay as they are. A test should check that an empty result gives exactly one BlankModel item, with the progress bar invisible and the recycler visible.